The save-card nudge on the EMI options screen has a "continue without saving" action, but no test covers it. Users who decline to save their card should still complete the EMI payment, with the card left unsaved and the nudge closed. A regression here could block payment or save cards against the user's wishes.

The EMI options tests already drive the save-card nudge. After selecting a plan, showSaveCardNudge opens a bottom sheet, and there is a case where the nudge opened from its icon only goes back. The path where the user declines saving is not pinned down. That is the button with id tvContinueWithoutSaving, which should close the sheet and pay with shouldSaveCard false. If that wiring broke, the user could be stuck on the sheet or have the card saved anyway, and nothing would catch it.

I'll add a test in the same style. Start at PaymentState.CardTenureEligibility, select plan "3", show the nudge, idle the main looper so the sheet appears, then click the continue-without-saving view inside the bottom sheet. It should assert three things: the sheet's dialog is null, exactly one payment is recorded in paid, and that payment's getShouldSaveCard is false. The count check guards against a double submit. The flag check guards against a silent save. I'll assert only what the fragment does through this button.